When the user returns to the net banking screen from the back stack, the bank list grows each time. It shows the 16 banks twice, then three times. Every time the screen is shown, each bank should appear exactly once, so the list stays usable and correct.

The list field is initialised once at declaration, as an instance field. onCreateView then adds 16 NetBankingModel entries to it every time it runs. When the fragment instance survives a view rebuild, as it does on return from the back stack, the old entries are still there. The new ones are appended after them, giving 32 and then 48 entries. The existing comment on the field already describes this, so the cause is clear.

The smallest fix is to give list a fresh ArrayList at the start of onCreateView, before the adds. Calling clear() would also work. A fresh list, though, means the old adapter never shares a list that is being refilled. Making the list local would take more care, because other methods probably read the field, for example the click callback. The comment no longer applies once this is done and should go. A test should rebuild the view twice on the same fragment and check that the adapter still holds exactly 16 items.